The C_70, C_71 and C_72 elements of ModeloRequestGroupTwo each use a different string wrapper type, and so do many same-shaped elements across the request beans. Callers have to build a different wrapper for each field even where the content is the same kind of string. We want these fields to share one common string wrapper type, so callers can build and pass values the same way everywhere.

Today ModeloRequestGroupTwo holds localC_70 as StringWrapperS, localC_71 as StringWrapperX and localC_72 as StringBean217. Its setters setC70Element, setC71Element and setC72Element take those types. A caller filling in the three fields needs three different wrapper classes, even though each is probably just a string holder. The same split runs through the other request beans: StringBeanG8, StringBeanM8, StringBeanF8, C90Element and similar types all sit on C_90-style slots. StringBean120 already exists, so I will move these fields and their setters onto it and not add yet another wrapper. I keep the setter bodies as they are, so the assignment and any tracker handling stay the same.

The other beans, such as ConsultaRequestPart, Child90Bean, C90Request and the ServiceBlock classes, need the same retyping. GuidArrayBean's array also becomes StringBean120[]. The getters and the serialization and parse code that name the old types probably have to follow, and I still need to check that. Callers that construct the old wrappers will break at compile time, which makes them easy to find. I should also check that StringBean120's length or facet limits, if it has any, fit the values these fields used to accept. A test should set C_70, C_71 and C_72 with StringBean120 values and confirm the serialized output still carries each element as before.